The view utility called TextSizeUtils does more than handle text sizes. It also inflates layouts and reads integer resources, so its name misleads anyone looking for the layout-inflation helper. Callers should move to a general resource-utility name that matches what the class really does, and the behaviour should stay the same.

In this fragment, createContentView inflates fragment_community_activity through TextSizeUtils.inflate, binds ButterKnife to the result and then saves getActivity(). Other callers use the same class for getInteger and getTextSize. Since it serves both layout inflation and integer lookup, the name TextSizeUtils is too narrow. The whole project is being renamed together, with the helper now living under com.rensatra.ics.utils.viewUtils as ResourceUtils. I could keep TextSizeUtils as a thin alias, but then the misleading name would stay around. A clean rename is simpler.

Here I only change the import and the one inflate call. The inflate signature stays the same, and the bind-before-initContentList ordering is untouched. Any remaining TextSizeUtils references elsewhere still need a sweep, because a missed one will fail to compile. The compiler is therefore the main check. A quick smoke test should confirm the fragment still inflates and its list view binds.